The view binding for the browse list item in ReadListAdapter looks up its five views through `Utils.findRequiredViewAsType`, a helper name the bundled binding utility no longer exposes. The binding class therefore no longer lines up with the helper it depends on. The wanted outcome is that the cover, name, author, status and time views bind exactly as they do today.

Today the constructor of ReadListAdapter$BrowseViewHolder_ViewBinding assigns `iv_cover` and the four text views (`tv_name`, `tv_author`, `tv_status`, `tv_time`). Each one comes from a call to `Utils.findRequiredViewAsType` with the source view, the resource id, a "field '...'" description string and the expected class. The helper it now has to call is named `b`, with the same four arguments. I don't know why it carries that short name. Since the signature looks the same, I only need to swap the method name at each of the five call sites. The ids, description strings and view classes stay as they are.

I could add a wrapper that keeps the old name, but that would put another layer into a generated-style class for no gain, so calling `b` directly is simpler. Other `_ViewBinding` classes in the project probably use the old name too and still need a look. A test should inflate the browse item layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a missing view still fails with the field description in the message.